Several Compose screens build their sizing modifiers through two helper calls, `yxc.d` and `yxc.e`, whose names say nothing about what they do. A reader cannot tell whether a modifier fills the full size or only the width without opening the helper. In places the local variable names suggest the wrong one. We want every such call in these helpers and composable lambda classes to use Compose's own fill-max-size and fill-max-width modifiers directly, so the sizing intent is plain where it is applied. The fraction passed stays 1.0, and layout behaviour must not change.

Today, wherever a composable in ComposeHelpers needs to stretch a modifier, it calls `yxc.d(modifier, 1.0F)` or `yxc.e(modifier, 1.0F)`. Examples are the header column, the done button handed to `xs7.d`, the location error column, the selection list column, and the 56-high button. The names give no hint of behaviour. The surrounding variables also mislead. The first helper assigns the result of `yxc.d` to a variable called `fullWidth`, and one of the lambda classes stores the result of `yxc.d` in `fillWidth`. Anyone tuning these layouts has to open the helper to learn what they are getting.

Before I touch anything, I need to confirm from the helper bodies what each one does. I believe `yxc.d` is the fill-max-size helper and `yxc.e` is the fill-max-width helper, each taking a fraction. If that holds, the two become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, each with the same receiver and the same 1.0 fraction. I'll work from those bodies, not from the variable names. So `fullWidth = yxc.d(...)` becomes a fill-max-size call even though the name says width. I'll leave the variable names alone for now, because renaming them widens the change beyond the sizing calls. They probably deserve a follow-up.

I could rename the `yxc` helpers instead. I'd rather call the library function directly. It removes one indirection, keeps every call site honest with no wrapper in between, and puts the call where readers familiar with Compose expect it. `yxc.f(..., 56.0F)` stays as it is in the button modifier. It probably sets a fixed height, but I haven't checked it, so only its inner `yxc.e` argument is swapped.

Ordering matters in these bodies. Composition locals such as `f99.a` are consumed right after the modifier is built, and comments elsewhere warn about keeping composite-key-hash reads in a fixed order. Building a size modifier doesn't touch the composer, so swapping the call can't reorder any of that. Each replacement also keeps its position in the modifier chain. Padding from `ma3.L`, `ma3.J` and `ma3.H`, backgrounds from `ff3.l`, and `scope.b` weights are still applied to the result in the same order, so measured constraints should come out the same.

The same substitution runs through the other composable classes: the five-slot lambda wrapper, the content lambda used for ticket rows and the trailer media view, and the miscellaneous content lambda with its placeholders and loading sheets. Further files do the same. Each file needs the `androidx.compose.foundation.layout.SizeKt` import added. Once no callers remain, the `yxc` sizing helpers may become unused, and I'll check that before deciding whether to keep them.

A test should pin down that bounds don't move. Use layout or screenshot tests that assert the done button and the location error column span the parent width. The header column and the trailer media view should fill both dimensions. The loading and sheet-placeholder backgrounds should fill the width with the same padding. If the size and width helpers turn out to be swapped relative to my reading, these are exactly the assertions that would catch it.